The gallery screen decides how to pick the pictures folder and how to set a wallpaper by comparing the platform version against bare numbers such as 8, 9 and 29, and it spells the "Pictures" folder name out by hand. Readers cannot tell which Android release each number means. Related screens in the app are being moved to named version codes. This screen should read the same way, with exactly the same behaviour on every device.

Right now Gallery196626 checks Build.VERSION.SDK_INT in three places. It uses getExternalStoragePublicDirectory at 8 and above, and otherwise builds a path under getExternalStorageDirectory with a literal "Pictures". setAsWallpaper sets the wallpaper straight from the asset below 9 when WallpaperCompat.supportsChooser() is false. It goes through WallpaperCompat.insertImage at 29 and above. The logic is fine. The problem is that the numbers explain nothing, except where a nearby comment happens to name Android 10. I'll use Build.VERSION_CODES.FROYO, GINGERBREAD and Q, which are 8, 9 and 29. Each comparison operator stays the same, so every boundary lands on the same release as before. The other screens in the app are getting the same treatment, so the style will match.

For the fallback path I'll use Environment.DIRECTORY_PICTURES in place of the "Pictures" literal. The field only exists from API 8, but it is a compile-time String constant whose value is "Pictures". The compiler should therefore inline it, so pre-Froyo devices never look the field up at runtime, and the folder stays the same. The one thing to confirm is that the build inlines it as expected. There is nothing new to test because behaviour does not change. If a check is wanted, it should confirm the same branch is taken at API 7, 8, 9, 28 and 29, and that the fallback directory string is unchanged.